Several activities' initView bodies copy the binding receiver into a local `binding` or `titleBind` and wrap the title setup in a needless apply block. This adds noise and hides the fact that initView already runs with the binding as receiver. The wanted outcome is leaner initView code in these activities, with the same title and list behaviour.

initView is an extension on ActivityApplyWorkerSelectGameBinding, so `this` is already the binding. The current code aliases it as `val binding = this` and reaches titleView and rvSkill through that alias. The alias was probably needed once the SkillRequest.applyWorkerSelectGame callback rebinds `this` to the list of skill groups. But a Kotlin lambda's receiver does not hide the outer extension receiver's members. A bare `rvSkill` still resolves to the binding's property, unless the list type has a member with that name, which seems unlikely. So I can drop the alias and call titleView.init(...).finish(...) directly without the apply block.

The explicit `this@ApplyWorkerSelectGameActivity` for LinearLayoutManager must stay. FirstAdapter(this) must keep meaning the callback's list. The null-then-reassign of layoutManager and adapter stays as it is. SettingActivity's `titleBind` and SkillManagerActivity's alias get the same cleanup. A manual check that the title shows and the list fills after the callback is enough, since behaviour does not change.